Several Robolectric job tests each carry their own private copy of the same small helper that reads the text a TextView shows by id from an activity. DeviceJobsTest and SettingsJobsTest both define it word for word, and new tests would probably copy it again. The shared test helper class already gathers clicking, following activities, settling and toast lookups. Reading a view's text belongs there too, so every test checks shown text the same way and a fix to that lookup happens in one place. Test behaviour and assertions must stay exactly as they are.

Right now DeviceJobsTest has a private static text(Activity, int) that casts the result of findViewById to TextView and returns getText().toString(). SettingsJobsTest has the same method with an identical body. Both files already lean on StandIns for everything else: click, follow, settle, settleUntil, lastPopup, tapInDialog, first and lastToast. The text read is the odd one out, copied into each test class and not kept with the rest of the toolkit.

The need is upkeep, not a bug. The two copies match today, but nothing keeps them in step. If one ever has to change, for example to fail more clearly when the id is missing or is not a TextView, the other would drift. So I will put one public static text(Activity, int) on StandIns, next to the other view helpers and before lastToast, with a short doc comment. Then I will delete the private copies and call StandIns.text instead. I also thought about a shared base class for the job tests, but these tests are built around static StandIns calls, and a base class only for one method adds inheritance for nothing. A static import of text would keep the call sites shorter. However, the files already write StandIns.click, StandIns.follow and the rest out in full, so a qualified StandIns.text call fits better.

Behaviour has to stay exactly the same. The cast stays unchecked, so a wrong id still throws ClassCastException, and a missing id still throws NullPointerException, the same as before. In DeviceJobsTest one use sits inside a settleUntil lambda that captures config. A static call there is fine, because config is already final. The places to update are the serial number, day-energy, comm-style, on/off status, local-control result, SSID and config result-tip checks in DeviceJobsTest, and the temperature-unit and version checks in SettingsJobsTest. After the private methods go, the TextView and Activity imports in those files may be unused. Activity is surely still used for locals. TextView probably still needs a look, and any import left unused can be dropped.

Other test classes might also have a private text helper of their own. I should search the test tree and move them to StandIns the same way, so only one copy is left. StandIns itself needs TextView imported if it does not already have it.

Nothing new needs testing here, since the helper is the same logic moved to a new home. The proof is that the existing device and settings job tests still compile and pass unchanged. The only change to them is where the text comes from, not what they expect. Any assertion that starts failing would mean a call site has been pointed at the wrong activity or id during the move.